The channel handler class carries a lot of statements that do nothing: locals that are assigned and never read, calls whose results are dropped, objects built and thrown away, and an import that is not used. The media controller callback has the same issue with a metadata comparison whose result is ignored. All of this makes the dispatch code harder to read and review, and it hints at checks that are not really there. I want that dead code gone, with the observable behaviour of every message channel, ad, media and subtitle path left as it is today.

The handler is one large class that switches on a case index and dispatches method-channel calls, builds subtitle cues, inflates native ad templates, writes parcels and creates targets. Scattered through it are statements with no effect. There are locals that are never read: `charsetName` from `util.Constants.CHARSET_NAME`, `pattern` from `webvtt.WebvttCues.PATTERN`, `initToken` from `binder.ParcelHelper.initToken`, and the `child` cast in `onDetach`. There are `getClass()` calls whose result is discarded, a `boolean equals` that is used only once, two `new HashMap()` calls in case 20 that go nowhere, and an unused `java.util.regex.Pattern` import. The Kotlin `MultiCallback` has the same issue: `oldPlaylistMetadata` is captured and compared, and the comparison result is dropped.

The `getClass()` calls matter most, because they act as implicit null checks. I need to check, one at a time, that removing them keeps the same failure. For `str` there is a comment saying a null method name throws NullPointerException before any dispatch. That still holds, because a `switch` on a null String throws. For `str4`, `str4.equals("get")` dereferences it right away. For `str5`, the `switch` dereferences it. `channel.getClass()` comes after `channel.handler` has already been read, so it adds nothing. `spec.getClass()` is followed at once by `spec.templateType`. The one I cannot match is `((SensitivityHandler) channel.handler).getClass()` in the `isSupported` branch. Without it, a null handler no longer throws, and the call answers based on the SDK check. That is probably never reached with a null handler, but I want to confirm how the handler is set before I rely on it.

Two more removals could change behaviour in narrow ways. Dropping the `child` cast in `onDetach` means a source that is not a `ChildSource` no longer throws ClassCastException. Nothing in the method uses it, so I accept that and change the comment to speak of "the detached source". Reading a static field can also trigger class initialization. If `CHARSET_NAME`, `PATTERN` or `initToken` are not compile-time constants, removing the reads could delay when those classes initialize. The `PATTERN` class probably gets initialized anyway when cues are parsed, but I should check each of them rather than assume.

I am choosing to delete these statements rather than turn the implicit checks into explicit `Objects.requireNonNull` calls. Where a real dereference already follows, an explicit check would add noise without changing anything. The comment about null method names stays accurate as written. Inlining `string.equals("startSession")` into the `if` moves the comparison after the `kvVar` assignment, which is harmless because the comparison has no side effect. In case 20 the target is still a fresh `ArrayList`.

The Kotlin side gets the matching cleanup. The unused `oldPlaylistMetadata` capture and its discarded `equals` go away, and the comment changes to the singular, since only the media metadata is compared before `notifyMediaMetadataChanged` fires. The listener still fires only when `mediaMetadata` differs from the value captured before rebuilding.

Tests should pin down the behaviour that has to survive. A method call with a null method name still fails rather than dispatching. "SensitiveContent.setContentSensitivity" with an index outside 0 to 2 still goes through the error path. "SensitiveContent.isSupported" reports true only at API 35 or higher. The ad-session JSON handler still routes "startSession" and "finishSession" correctly. The box-parsing path still decodes the payload as UTF-8 before skipping. In the controller callback, an unchanged media metadata payload must not notify the listener, and a changed one must notify it exactly once.